When scrolling a ScrolledComposite forward through the accessibility support, the scroll bar selection can be pushed all the way to the bar's maximum. The largest reachable position is actually maximum minus the thumb, so forward scrolling should stop there and keep the content position consistent with the bar.

The forward branches for both the horizontal and the vertical bar compute the new selection by adding an increment to the current selection. The horizontal branch uses getIncrement, the vertical one getPageIncrement. The result is then clamped with Math.min against getMaximum(). For a scroll bar, the selection can only reach maximum minus thumb, because the thumb covers the rest of the range. Clamping to getMaximum() therefore overshoots. The content offset is probably derived from this selection, and if so it moves past the real end. I will clamp against getMaximum() - getThumb() in both branches. The backward clamp to getMinimum() is already correct and stays as it is.

I keep the increments each branch already uses and change only the upper bound, so the fix does not turn into a rework of the step sizes. A sibling implementation of the same class needs the identical correction, and its clamping comment needs updating with a thumb example. A test should cover selection 70, increment 20, maximum 100 and thumb 20 and expect 80, not 90. It should also check that a selection already at maximum minus thumb stays put when scrolling forward.